The contact list screen's adapter and the code around it no longer compile. Callers clear and refill the adapter's `dataList` in place, but it is declared as a read-only list. The row views are handled as nullable when the code sets their height and returns them. I want the build to pass again with no change in behaviour: refresh still replaces the groups, and group and child rows keep their fixed heights.

In `ContactListMainAdapter`, `dataList` is typed as `List<ContactListItemWithLetter>` even though its default is an `ArrayList`. The activity's `loadSuccess` calls `mAdapter.dataList.clear()` on refresh and otherwise appends the new groups. A read-only `List` has neither operation, so declaring the field as `MutableList` matches both how it is used and what it already holds. Reassigning a fresh list from the caller would also work for refresh, but the append path needs mutation in place. For the same reason the sibling adapters (`GroupListAdapter`, `ContactListAdapter`) and the `list` fields of the letter-group beans probably need the same widening. Parameters that are only read, like `loadSuccess`'s `dataList`, can go the other way and loosen to `List`.

In the group and child view methods, `convertView` is a nullable `View?`. By the time the height is set it has either been inflated or reused, so it is non-null in practice. Still, the code pairs a safe call on `convertView?.layoutParams` with an unguarded `convertView.context` in the argument, and then returns it from a function declared to return `View`. Keeping `?.` would silently skip the 32dp or 60dp layout params if the view were ever null. Asserting non-null with `!!` states what is already true and satisfies the return type. Checks after the fix: the project builds, refresh replaces the groups while a non-refresh load appends, and group rows stay 32dp while child rows stay 60dp.